When the displayed text changes while the render thread is rebuilding the text particles, the new text can be silently dropped and the old text stays on screen. A text update should always end up shown. Balloons should also only pick textures that actually exist.

Today the frame handler in BalloonTextRenderer calls rebuildTextPoints() first and only then sets textDirty to false. If another thread sets textDirty while the rebuild is running, the later clear wipes that request, and the newer text never gets rebuilt. Clearing the flag before rebuilding fixes this. A late request then sets it back to true and triggers one more rebuild on the next frame. That extra rebuild is harmless, while a lost one is not. I prefer this over adding locking because it changes only the ordering. The same ordering has to go into the other renderers that have their own rebuild blocks (RoseRainRenderer, HeartStarRenderer, CoupleRingRenderer, TreeRenderer2, CakeRenderer and LilyFlowerRenderer), so that none of them clears the flag after the work. The textPointCount == 0 early return stays in place.

Separately, the balloon reset picks textureIndex with Random.nextInt(5). That gives indices 0 to 4, but there are probably only three balloon textures, so the range should be nextInt(3). A test should check that setting the text during a rebuild still leads to a rebuild on the next frame, and that textureIndex always stays between 0 and 2.